The dump-file system task should fall back to its default file name whenever the filename argument carries no usable number, not only when that number is explicitly undefined. Today a missing number can slip past the check and reach the string conversion. The code should also follow the renamed parameter-value map accessor used elsewhere.

Right now the filename lookup takes the "filename" value with getValueDirectly and uses getDefaultFileName only if ELUtils.isNullValue is true or DVTNumber.isUndefined(filenameExpr.getNumber()) holds. If getNumber() gives back null, that check does not catch it, and the code goes on to ELUtils.getStringValue. The related real-to-bits and rtoi handlers are moving to DVTNumber.isNullOrUndefined with getNumber(). I want this handler to use the same combined test, so null and undefined both end up at the default name.

The same file also walks innerParamValues.getMap() in writeVariables. FSMConverter and InstanceWrapper are switching to getValueMap(), so I make that change here too. It is only a rename and the loop stays the same. One edge case still needs a check: when the filename is an ordinary string, I have to know what getNumber() returns for it. If that is null, the new test would throw away a real name. A test should confirm that a string filename is still used, and that null and undefined arguments both give the default name.